Players and NPCs in the game view never animate. They stand in one frozen pose while they idle, walk or turn, and a sequence the server starts for an actor never plays. Actors should show their standing, walking and turning poses, and play server-started sequences after the delay the server gives. For players, the standing and walking sequences have to come from their appearance data.

Right now Player.setBuffer reads the flags, team, levels, name, body type and the slot ids, then restores the buffer's position. It never learns which idle or walk sequence a player uses. Nothing steps the actor's movement handler each cycle, and nothing poses the model. pendingAction sits on Player only, although NPCs need the same server-delay countdown. So I am moving the per-actor sequence state into LoadState: a walk sequence next to the turn and idle ones, a pose handler, and pendingAction. ActorMotion will choose walk or idle each cycle and step both handlers.

For players, the appearance block gains two unsigned shorts after the slot ids: idle, then walk. 65535 means none and maps to -1. idleAnimation is kept in the same multiplied form the other turn fields use, so it is stored times -1414801685. walkAnimation is plain. I am also correcting the LoadState defaults so they decode to -1; they probably did not before. Every producer of this block, including any test fixture, must now append the two shorts.

A test should check three things. The two values land in the right fields. 65535 yields -1. The buffer position is unchanged afterward.